In the profile screen, the callback that receives a loaded foreign profile names its parameter with a single letter, `u`. The fragment also has a `user` field, and the two are easy to confuse. Give the parameter a descriptive name so readers can tell which user each call uses. Behaviour must not change.

The callback in `loadForeignProfile` receives the server's copy of the profile as `u`. It passes it to `super.onProfileLoad`, `initToolbar`, `setProfileInfo` and `prepareLikePanel`. Right next to it, `user.getUserId()` reads the fragment's own `user`. The comment above says the loaded copy is deliberately not stored in that field. With a one-letter name, it is hard to see that the UI is built from the fresh copy and not from the field. I'll rename the parameter to `loadedUser`, which matches the comment's wording about the "loaded copy".

This is a rename only, kept inside the anonymous `OnProfileListener`, so nothing outside the method is affected. The `isAdded()` guard, the order of calls and `hideProgressBar()` stay as they are. I need to replace every use of `u` so none still points at a stale name. No new test is needed. Existing tests should pass unchanged, and a compile check confirms the rename is complete.